The orders test opens the orders list and taps through the bought course, but it never checks that the course's price shows on its row. A price that goes missing or is wrong would go unnoticed. The test should confirm that the previously bought course shows "99.00".

Today OrdersTest opens OrderActivity through AddressBookTest.open. It waits for the course title from string resource 2131690055, then walks up from that text to the RecyclerView row and goes on to the detail. Nothing checks what the row shows apart from the title, so the price binding in the orders adapter has no test. Several sibling tests are being tightened in the same pass: VipBuyTest checks "¥99.00" and "8折", and CourseTabTest already expects "99.00" on the course tab. That suggests the seeded course costs 99.00.

I add one check right after the title wait, asserting that AppHarness.texts(orders) contains "99.00". The wait has already run, so the list is loaded and the check has no timing problem. This needs a static import of assertTrue. I match the exact string "99.00" rather than a substring. If the row shows a "¥" prefix, the exact match fails, so I should confirm the adapter's format before relying on it.